In FrmWareTranBF, the line that reads the document's disposal mode from the head record before adding assets casts the result of getEnum to WareBFHEntity.DisposalModeEnum even though the call already returns that type. Please tidy it up so the disposal-mode check reads cleanly, with no change in behaviour.

The head of dataBF is read through getEnum("DisposalMode_", WareBFHEntity.DisposalModeEnum.class), and the result is then cast to DisposalModeEnum. Passing the class literal suggests getEnum is generic and already returns the requested enum type. If so, the cast does nothing except add noise, and it probably draws a redundant-cast warning from the compiler or IDE. I'll confirm the signature of getEnum before dropping it. The rest of the block stays as it is: the Utils.isEmpty(disposalMode.name()) check, the "资产处置方式不允许为空！" message and the early return.

Removing the cast is the smallest fix. Wrapping the call in a helper would add indirection for a single use. This is purely a compile-time cleanup. The runtime type is the same, so behaviour does not change, and that includes how a null disposalMode would reach disposalMode.name(). I'm not changing that case here. No new test is needed beyond making sure the form still compiles and the existing add-asset path behaves as before.